Several Robolectric tests repeat the same setup. Four tests stub media players so each reports a 60-second sound and collect the players the app creates. Two others move the process lifecycle by hand to mimic the app going to the background and coming back. Each copy carries its own imports and comments. The repetition should be gathered into the shared test helpers so every test reads the same way and any fix lands in one place.

Today AlarmTest, AlarmSettingsTest and SoundTypeTest each build a mutable list of MediaPlayer. They install a ShadowMediaPlayer media info provider returning MediaInfo(60_000, 0) and a create listener that adds each new player to the list. StartTest and NexAnalyticsTest cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry. They send ON_START then ON_STOP to simulate leaving the foreground, and StartTest sends ON_START again to come back. The forced ON_START before ON_STOP is there because under Robolectric the process lifecycle stays with the first test's application, in whatever state that test left it. That explanation is currently duplicated in comments.

I'll add top-level functions to the shared helper file in com.draberel.phonefinder.ui.screens: one that records media players and two lifecycle ones. The leave-foreground helper keeps the ON_START-then-ON_STOP pair, so it works whatever state an earlier test left. The comment moves onto that helper. I'll use fully qualified names, matching the existing inDialog helper's style, so the shared file needs no new imports. The calling tests drop their now-unused imports: MediaPlayer, DataSource and the lifecycle classes. Behaviour shouldn't change, so the existing tests themselves pin this down. The sound-duration tests and the splash-on-return and analytics-upload tests must still pass.